Several interactions on a post's detail page and on a topic's page do nothing visible. A reply to a comment is sent, but it never appears under that comment, either right away or when the post is opened again. Tapping a comment's praise count leaves the number unchanged. A long press on another user's comment does nothing, so a reader cannot report it. On a topic page, tapping subscribe does not change the button to 已订阅. Each action should show its result at once and keep it after reopening, and a report should reach the server with the comment and the reason the reader chose.

In the comment row, bind copies praiseNum and isPraise into tv_praise_num once, so a later praise never reaches the screen. The row does not draw childCommentList at all, which is why replies vanish. The long-press handler returns false as soon as the comment's userId is not the current user's, so another user's comment offers nothing. On the topic side, the generated binding's onChangeViewModelSubscribed and onChangeViewModelSubscribed1 only mark themselves dirty when fieldId is BindingId.subscribed. The LiveData change probably arrives under BindingId._all, so btn_subscribe never rebinds.

For praise, I want the row to observe the comment's praiseNum and isPraise with the activity as owner, so the text and selected state follow the view model. Calling notifyItemChanged from the click would be the other way, but it spreads the update logic around. Because rows are recycled, the holder has to keep the comment it showed last and remove both observers from it before observing the new one. Otherwise an old comment could overwrite a reused row. Replies go into layout_sub_comments as "nickname：content" lines. The container is cleared on every bind and hidden when the list is empty. For other users' comments, the long press should open a 举报 menu and then a picker filled with the post's report reasons. For the topic, the dirty check should test _all.

Tests should run at a phone height (w411dp-h891dp) so the comments are laid out under the post's picture. They need to check four things.

First, after replying to "荷叶的墨色很好", some text ends with "：谢谢指点". This should hold right away and again after relaunching post 501, so it also covers the list the server returns.

Second, a click on tv_praise_num reads "1".

Third, a comment pushed by user 1002 on post 502 can be long-pressed, reported, and given wheel index 2 (人身攻击). The last community report must then carry that commentId and reason "3". This pins down that the reason sent is the picked index plus one.

Fourth, topic 302's btn_subscribe reads 已订阅 after the click and again after relaunch.